The name of the label data file, "label.dat", is typed out as a literal in many places in the label list screen. The label adapter repeats it too. Other data file names are scattered the same way, such as the notice launcher file and the "please reload launchers" marker. A typo or a later rename in one spot would quietly split reads and writes across two files and lose labels. I want every reference to these data files to come from one shared definition, so they cannot drift apart.

In LabelListActivity the string "label.dat" appears in three places. Two are the paths that build a fresh TrinitySync and LabelAdapter, load the label list with adaptLoad.load, and pass it into a new adapter before calling update. The third is the place where a newly created label bean is saved with adapter.save. LabelAdapter hardcodes the same literal in its update, changeSort, insert, load and removal paths. The cause of the risk is that nothing ties these strings together. If one call site disagrees, saves and loads land in different files.

I'll use the shared constants class in net.calretor.trinity, SystemConst, rather than a private constant in this activity or a static on LabelAdapter. The same file names are used from LabelAdapter and LabelFolderActivity as well. FILE_NAME_LABEL replaces "label.dat", FILE_NAME_NOTICE_LAUNCHER replaces "notice_launcher.dat", and FILE_NAME_RELOAD_CACHE_LAUNCHER replaces the misspelled "please_reaload_launchers.dat". The constant's value has to keep that misspelling byte for byte, or the marker file will no longer be found. The same applies to FILE_NAME_LABEL: it must stay exactly "label.dat" so that files already on devices keep loading. Here that means adding the SystemConst import and swapping the three literals. Control flow stays the same.

Afterwards I'll still need to search the project for any remaining "label.dat" or other file-name literals. That includes the rest of the clearNotice path in LabelAdapter. A test should check that each constant equals the previous literal. It should also check that a label saved through the list screen loads back through LabelAdapter.load.